The service interfaces for the app's API calls have names that say nothing about what they do. The comment service is typed as BatchCallbacks, with methods like refreshByCode and requestByCodeOnly. The quick-comment adapter, for example, deletes a template by calling refreshByCode. Callers should read as what they actually do, such as deleting or listing quick comments, so the code is easier to follow and harder to misuse. Behaviour must stay the same.

The quick-comment adapter keeps one CommentApiImpl per adapter, stored in a field typed as BatchCallbacks. When the user confirms the delete dialog, it calls refreshByCode with the quick comment's id and the session token. In CommentApiImpl that method sends a quickCommentsId and token request, and the adapter treats the result as a deletion. A reader has to open the implementation to learn that "refresh" means delete. The same naming problem runs through the other interfaces: FileCallbacks for user calls and ListCallbacks for orders. I could add comments at each call site, but that leaves the misleading names in the contract. Renaming the interface to CommentApi and its methods to match their endpoints (deleteQuickComment, getQuickCommentList, setCommentReply and so on) fixes it once.

This is a pure rename. Parameters, request bodies and the response handling stay exactly as they are. In this file that means the import, the field type, and the single call in the delete click handler. The interface itself has to change, along with CommentApiImpl and every other caller, such as ClubEvaluateBackTempletActivity. Any remaining references to the old names elsewhere still need a search, and compiling will catch most of them. A test should confirm that deleting a row still sends the same id and token and handles EmptyResponse as before.